The graph setup in the earnings screen casts the `DensityUtil.dip2px` results to float before setting the graph's text size and label padding. Like similar casts elsewhere in the app, these casts add noise and raise redundant-cast warnings. They should go, with the graph looking exactly the same.

Right now the graph style calls `setTextSize` and `setLabelPadding` with `(float) DensityUtil.dip2px(this, 8.0F)` and `(float) DensityUtil.dip2px(this, 15.0F)`. The explicit cast does nothing useful. If `dip2px` already returns a float, the cast is a no-op. If it returns an int, Java widens it to float on its own when it is passed as an argument. I still need to check which it is. Either way, any rounding happens inside `dip2px`, so removing the cast changes neither the value nor where it is rounded. I'll leave the dp arguments, 8 and 15, and the rest of the graph setup as they are.

This fits the wider cleanup of needless casts: the `ViewFinder.find`/`findView` results, which are probably generic, and the `messageList` elements, which are probably already typed. No other code in this file needs to change. A check only has to confirm that the graph labels keep the same text size and padding, and that the project compiles with no new warnings.